The photo wall view on the travel detail page still calls the old com.alsaria.util.TipUtils to show its network-failure tip. The rest of the app is moving to com.alsaria.util.ToastUtil. This view should use the same helper so the codebase has one consistent tip utility.

Right now the request-failure path in TravelDetailiInfoPhotoWallFragment calls gridView.o() (an unclear name) when the grid exists. It then shows a tip through TipUtils.showTip, passing context, R.drawable.face_fail, the "哎呀，网络不给力 / 请稍后再试试吧" message and Toast.LENGTH_SHORT. Sibling classes such as the travelnotes fragment, MineTreavelView and ShipBarnSelectFragment are switching to ToastUtil.showTip with the same four-argument form. So the fix here is a straight rename: swap the import and the call site. The message, icon, duration and the refresh-reset call all stay as they are.

I could keep a TipUtils shim, but the other callers are all migrating together. A shim would just leave two names for the same thing. I still need to confirm that ToastUtil.showTip accepts a plain context and an int duration. I also need to check that no other TipUtils references remain in this file. A compile check settles both. A manual test is to trigger a network failure and see the same tip appear.